The download-confirm listener no longer builds: it still uses the old toast coroutine and the old ad cancel and completion callbacks, which sibling download handlers have dropped. It should build again and behave like those handlers, so confirming a download still shows the toast, starts the download, and runs the interstitial flow for non-premium users.

When `confirmed` is true, the listener launches a lambda on `Dispatchers.Main` that calls `DownloadStartCoroutine(activity)`, then calls `DownloadingUtils.Downloadfile` without waiting. In the interstitial branch it passes `TiktokHelpCancelCallback(activity,5)` and `TiktokHelpCallback(activity,nameRef,linkRef)`. The other handlers now launch a coroutine-class block built with `(activity, null)` and cast to `suspend CoroutineScope.() -> Unit`, and pass `TiktokHelpPremiumOpener` with their own code. `TiktokHelpCallback` now takes plain `String` values, so it no longer accepts Ref holders. I'll use the same pattern here: launch `TiktokHelpToastB`, pass `TiktokHelpPremiumOpener(activity,5)` with the same code 5, and pass `TiktokHelpTitleLambda`, which takes `Ref.ObjectRef<String>`.

The holders are probably typed more loosely here, so I'll cast them under `@Suppress("UNCHECKED_CAST")`. That cast is not checked at runtime, so a holder whose element is not a String would fail only when the lambda reads it. The launch still only queues the toast, so if invoke runs on the main thread, `Downloadfile` still runs first. A test should check three things: a confirm triggers both the toast launch and the download, non-premium users get the opener with code 5, and the title lambda reads the holder values when it is invoked.